When a caught exception has no message, the error logging in the filter-list receivers, and in similar catch blocks across the app, fails on the null message. The app can then crash instead of just logging the error. Logging should tolerate message-less exceptions, so a handled failure stays handled.

In both broadcast handlers in ListaFiltroActivity, the catch block prints the stack trace and then calls Log.d("filtros-mssql", e.getMessage()). Many exceptions, such as a bare NullPointerException, carry no message. Android's logging rejects a null message and throws, so a new exception probably leaves the catch block. The finally block still unregisters the receiver, but that exception then escapes the receiver and can take the app down. Other files fail the same way, some through Objects.requireNonNull, which throws on purpose.

I'll wrap the message in String.valueOf, which logs the text "null" instead of throwing. Because getMessage() returns a String, the Object overload is chosen, not the char[] one, so a null goes in without trouble. Passing the throwable as a third argument would also work, but this keeps each call to one line. The same fix goes into every catch block with this pattern, including the ones that use requireNonNull. A test should make a handler throw a message-less exception and check that nothing escapes and the receiver is still unregistered.